In the finished-todo search results, the adapter that shows the footer row below the matches is held in a local named resultTitle. The name says it is a title, but it is the trailing footer built from the search_result_footer layout. The name should say what the adapter is, so readers aren't misled when they work on the search screen.

When the todo list isn't empty, the loader builds a FinishedTodoSearchAdapter for the matches. It then makes a second TodoAdapter from R.layout.search_result_footer, puts a single RepeatTodoItem into it, and joins the two with a ConcatAdapter. The results come first and the second adapter sits last. So it works as a footer, and calling it resultTitle suggests a header above the results. That is how the next reader could get it wrong.

The fix is only a rename to footerAdapter, used the same way in all three places. Behaviour stays exactly the same: same layout, same placeholder item, same concat order, and the empty-list branch with FadeInAdapter is untouched. The local is used only inside this block, so nothing else depends on the name. There is no logic to test. A compile and a quick check that the footer still shows below the search results is enough.